Callers that hold the Reticulum service binder can only reach the stack's identity and routing operations through the raw Python wrapper. That means untyped, stringly calls scattered across the app. They need typed access to identity and routing calls, such as path checks, hop counts and link speed probes, straight from the binder.

Today ReticulumServiceBinder holds the PythonWrapperManager, an EventHandler for callbacks and a status string, but no identity or routing managers. Anyone who wants has_path, request_path, get_hop_count or probe_link_speed has to go through wrapperManager and callAttr by name, then convert the PyObject themselves. RoutingManager now wraps those calls through withWrapper: hasPath and requestPath fall back to false, getHopCount can return null, and the probe returns the stack's PyObject unchanged. IdentityManager plays the same role for identity calls, though I still need to check its exact constructor.

I'm exposing both as vals on the binder, each built from the same wrapperManager. Building them per call, or having callers construct their own, would scatter instances for no gain. These objects hold no state beyond the wrapper manager, so creating them eagerly at binder construction is cheap. A test should check that each binder exposes a manager that goes through its own wrapperManager.